When H5 calls a module service in the callback-parameter style, any arguments the page sends are dropped. The service only ever receives the callback. Also, a service that answers right away, on the same thread, can leave the bridge waiting forever. Real arguments should reach the service, and an immediate answer should return at once.

Right now, in the callback-param branch, I build a fresh list holding only resultImp. I then overwrite gjsModel.params with it before calling GARun.run. Whatever params the page parsed into the model are thrown away, so no service taking real arguments can work this way. The fix is to keep resultImp as the first element, since services expect the IResult there, and then append the existing params. A null params array has to be tolerated, because a call may send no arguments.

The second problem is the lock. I call lock.wait() unconditionally after GARun.run. If the service invokes the callback synchronously inside run, the notify probably fires before I start waiting. The wait then never ends. Checking resultImp.result == null inside the synchronized block before waiting avoids that, assuming the callback sets result under the same lock, which I still need to confirm. A service that answers with a null result would still hang the bridge. Tests should cover params arriving after the callback, a call with null params, and a service that calls back synchronously.